The global data repository has fallen out of step with the APIs it depends on. The global data model's constructor and copy parameters have been renamed. The fun-house check is now a flow property rather than a function. The event bus exposes its stream through a getter. The repository interface now treats global data and the refreshed user as non-null. The implementation needs to follow all of these so it builds and behaves as before. Event handling, the publish order and the write of the access token before the initialized state is announced must all stay intact.

Today the init block collects `globalDataEventBus.eventFlow`, applies `distinctUntilChanged`, and hands each event to `collectLatest(::handleGlobalEvent)`. Initialization builds `GlobalData` with `user`, `legacySelectedGroup`, `legacyGroups`, `legacyPermissionHelper` and `isUserInFunHouse`. It calls `isUserInFunHouseFlow()` as a function and assigns `accessToken` inside a `withContext(dispatchers.main)` lambda. `onUserSessionRefreshed` republishes via `copy(user = refreshedUser)`. None of these names match the current shapes of the model, the use case and the event bus.

The model mapping changes by name only. `user` becomes `userData`, and the legacy selected group and group list go into `currentGroup` and `groupList`. The permissions go into `permissionHelper` and the fun-house flag into `isFunhouseUser`. The source values stay the same. The event stream is read through `getEventFlow()`, still with `distinctUntilChanged` and `collectLatest`, so a newer distinct event still cancels an in-progress handler. The collector becomes a callable object constructed with the repository; its name is unclear, but it must route to `handleGlobalEvent`.

The main-dispatcher write of `accessToken` also moves into a separate object that takes the repository and the user. That object sits outside the class, so `private set` no longer reaches it, and I widen the setter to `internal`. The cost is that other code in the same module can now write the deprecated token. The ordering still matters: the token is written on main before `INITIALIZED` is emitted, and global data is published before Intercom and Pendo start.

Now that `onUserSessionRefreshed` takes a non-null `UserDTO`, the refreshed user needs no null handling here. Callers of the interface, such as the team and keyword repositories, probably need a look for null checks that are now dead.

Tests should pin down three things. The token must equal `user.accessToken` by the time `INITIALIZED` is observed. Each model field must carry the intended source value. A session refresh must republish with `userData` replaced and the other fields unchanged.